View IDs across the home-section layouts are inconsistent and feature-specific (recommRv, rvPrdList, cityRv and similar), which makes the layouts hard to share and maintain. The layouts are being moved to consistent IDs. The magazine section's horizontal list must keep working and compiling after its ID changes.

MagazineSectionViewHolder reaches its horizontal list through binding.recyclerView in two places. The init block sets a layout manager from HorizontalDecoration with the 0.87 ratio, adds the item decoration and assigns the adapter. scrollToPosition calls scrollToPosition on the same view. In the reworked layout this list's ID becomes listRecyclerView, so the generated binding field changes and both references have to follow. Otherwise the holder stops compiling.

Most other holders move to a plain recyclerView. This one takes listRecyclerView instead, probably because the layout it binds to now uses recyclerView for another view, or needs the more specific name to tell its views apart. I still need to check that in the XML. Both call sites must point at the same view, or the scroll would land on a list with no adapter. I also still need to look for any other code, XML or test in the project that still uses the old ID. A test should confirm that the magazine section inflates, shows its items with the decoration, and scrolls to the requested position.